The two-image, two-text native ad card takes a video ad through the AdNativeView interface, but bind, pause and resume are all empty. When a video ad is bound to it, nothing plays. The big static image slot stays as it is, and pausing or resuming the host screen has no effect. The card should play the video where the big image would normally sit, honouring the caller's volume and autoplay choices. When the host pauses it, it should stop playback. On resume, it should restart only the video that the pause stopped.

Today AdNative2Image2Text builds a vertical content column with the big ImageView at a height of 180dp under the title and description. It implements AdNativeView, but its bind, pause and resume bodies are empty, so a NativeMediaADData handed to it is ignored. The video needs a surface of its own. I'll create a MediaView from the ad SDK, start it GONE, and add it to the same column with the same bigParams as bigImageView. That puts the video exactly where the header comment says the big image goes, and the layout does not shift between image and video cards.

In bind I keep the data and swap visibility: the image goes GONE and the MediaView becomes VISIBLE. Then I call bindView on the data with the autoPlay flag, call play, and pass volumeOn to setVolumeOn. Pause and resume should not blindly stop and play, because resume could then start a video the user never had running, or one that was never bound. So pause only acts when the video is non-null and isPlaying(). It calls stop and sets a paused flag. Resume plays again only when that flag is set, and then clears it. That pattern matches what the paster base class does with its own pending flag, so the cards behave the same way.

Edge cases: pause before any bind does nothing, because video is null. Resume with no prior pause does nothing. A second pause while the video is stopped does not set the flag again. The manager that calls this card, and the renaming of the close buttons, change elsewhere, and I still need to check that the caller does not force bigImageView back to visible after bind. A test should check several things. Binding shows the MediaView and hides the image. Pause stops a playing video, and resume replays it. Resume without a pause, or a pause on an idle video, leaves playback alone.